ToggleResultCallback, along with other classes, imports placeholder types from an `unnamed` package (BooleanCallback, KotlinUnit, Lambda). These don't match the real Kotlin stdlib types the dialog and permission helpers use. The code should build against the real library types so callbacks interoperate properly.

ToggleResultCallback is the callback that receives the saved anonymous-mode state in the chat privacy dialog. Today it extends `unnamed.Lambda`, implements `unnamed.BooleanCallback`, and its bridge `invoke(Object)` returns `unnamed.KotlinUnit.INSTANCE`. These look like standing-in names for Kotlin's own function interfaces. ChatUserPrivacyDialog, StatusUpdater and several permission call sites are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. If this class stays on the `unnamed` types, it no longer fits wherever the dialog expects a Function1, and the build breaks.

The fix is a direct swap of the three imports, the implemented interface and the returned Unit singleton. The class logic is untouched: the bridge still unboxes the Boolean and forwards to `invoke(boolean)`, so a null still throws on unboxing, as before. Writing my own adapter interface would only keep the mismatch alive, so I'm not doing that. Because other `unnamed` imports in sibling files still need review, the real test is a full compile. I also want a test that invoking with TRUE or FALSE reaches the boolean overload and returns `Unit.INSTANCE`.